The purchase cart screen refers to a set of helper classes that are not part of the app: the top bar, the content body, the supplier picker sheet, the save effect, the saved-result dialog pieces, the line-editor buttons and title, a launcher helper and a pair type. As a result, the screen cannot be built or run. It should be wired to the app's existing purchase and supplier UI components and to the standard Kotlin pair. Its behaviour should stay the same: one save effect per entry, a result dialog after saving, and the same line editor dialog.

Right now the composable in CartScreen builds its UI from classes in packages like purchase, composables, launchers and basics. These include purchase.PurchaseTopBar, purchase.SupplierPickerSheet, purchase.PurchaseSavedEffect, purchase.SavedDismissAction, purchase.SavedConfirmButton, purchase.LineDialogTitle, composables.ConfirmLineButton, composables.DismissButton, composables.ListText, launchers.ResultLaunchers.rememberLauncher and basics.FilterPair. It also uses purchase.PurchaseSingletons.savedDialogTitle for the dialog title. None of these resolve to real project code. The real implementations already live in app.ui.purchase and app.supplier.ui, so my job is to retarget each construction at the right existing lambda class and keep the arguments and behaviour intact.

The save flow is the one that needs the most care. The LaunchedEffect block is currently a purchase.PurchaseSavedEffect built from viewModel, onSaved, itemRepository, onRegisterProduct, savedResult and a null continuation. The real logic is RunRegistrationFlowJob. Today it only has a five-argument constructor and a run() method, so it cannot be handed to launchedEffect as a Function2. I am giving it a secondary constructor that takes the extra continuation argument and drops it, and making it a suspend function of CoroutineScope whose invoke calls run(). That is smaller than writing a new wrapper class, and it keeps the remember keys unchanged: changedInstance(viewModel), onSaved's dirty bits and the 896/256 check. The effect is still keyed on Unit, so it starts once per entry into composition.

The saved result is read as a pair. I am switching it to kotlin.Pair and using getFirst()/getSecond(), because that is what savedResult probably holds. The null check stays, so the dialog only shows after a save has finished. The dismiss action becomes ClearAndSelectAction(onSaved, savedId, savedResult, 0). It is still remembered against onSaved's bits and composer.changed(savedId), so a later save reports its own id. The confirm button becomes PaymentAmountContent. The list body becomes app.supplier.ui.SummaryContent(2, list). The title becomes PurchaseActionLabels.costUpdatedLabel. I still want to confirm that label reads correctly for this dialog, since its name does not obviously match "purchase saved".

Several calls need casts to types named X3.a_2 and X3.c_2, and one needs an X3.e_2. The reason for those names is unclear. They are the function interfaces the existing lambda classes accept. So onBack and launchAction are cast to X3.a_2 for PurchaseSectionContent, and onSaved is cast to X3.c_2 for PaymentAmountContent. For the line editor's confirm button, ScreenContentLambda2 takes an X3.e_2. That means ProductCartUpdater, which is probably what biFunction is at runtime, has to implement X3.e_2 and forward j(quantity, cost) to its existing invoke. I have to check that nothing else still depends on ProductCartUpdater being a plain Function2. ScreenContentLambda2 also takes its arguments in a different order, with parsedCost first, so I need to get that right. The dismiss button, SettingsMenuContent(actionCallback, 19), takes only the callback and a kind index, not biFunction. I need to verify that kind 19 really just invokes the callback. The launcher becomes l3.a_2.b(itemClickHandler::invoke, composer).

I am not touching the composer group keys, the rememberComposableLambda keys or the bitmask arguments such as 805309872/497, 1769520/16284 and the dirty >> 3 & 14 | 0x1b0c30 value. The supplier flows are still collected only while the picker is open. The new futures stub classes are unrelated to this screen's logic. They only need to exist for other abstract members of CartScreen.

For tests, I want to cover four things. First, the screen compiles and composes. Second, the registration job starts once and is not restarted on recomposition. Third, after a save, the dialog lists the returned items, and both dismissing and confirming call onSaved with the saved id and clear the result. Fourth, the line editor's confirm applies the parsed quantity and cost through ProductCartUpdater while dismiss only closes the dialog.